Game modes are passed around and checked as bare integers such as 0, 1, 2 and 3 across the menu, result popups and player logic. This makes it hard to tell which mode a branch means, and easy to put in the wrong value. Each mode should be referred to by a readable, shared name, and behaviour should stay the same.

Right now MenuStory starts a story game by putting "gameMode" as the literal 2 into the hash map it hands to MenuOrder. Elsewhere, MenuOrder, OrderPop, WinLosePop, DrawPop, InfoView and Player compare the mode against 0, 1, 2 or 3. Nothing ties these numbers together, so a reader has to work out that 2 is story, 1 is PvP, 3 is PvP against a bot and 0 is single play. I want named constants on MenuField, since MenuField.gameMode already holds the current mode and that is the natural home for them. An enum would be cleaner, but the field and the map value are plain ints, and switching types would touch far more code.

In MenuStory I replace the literal 2 with MenuField.MODE_STORY and add the MenuField import. Each constant has to keep its exact old value, so that MenuOrder.gameMode, menuResult.gameMode and the existing checks behave as before. A quick check should confirm that starting a story still reaches createStory in MenuOrder.